Several names in the region-loading class say something other than what the code does, and that keeps misleading anyone reading the map-loading and minimap code. The method called drawRegion draws nothing: it feeds each region's location data into the map surface. fillShape always produces a circle. A field called unusedA actually holds the timer-bar sprite group id. Scene offsets are labelled as world coordinates, and several guard parameters have throwaway names. Please rename these so they match their behaviour, and update every caller and comment to match. Runtime behaviour must stay exactly as it is.

Today drawRegion bumps a drawCalls counter. It walks indices up to RegionBuffers.terrainData.length and reads the same index from its byte[][] argument, skipping null entries. For each region it works out an X and Y from RegionList.regionIds minus ClientState.regionBaseX and Region.regionBaseY, clears caches with MachineSync.clearCaches, and hands the bytes to surface.loadRegion. Nothing is drawn. GameClient passes its locations array in right after loadRegionData has handled the terrain. So the method is really "load locations", and I'll name it loadLocations, with the parameter called locations and the counter called loadLocationsCalls.

The two coordinates it computes are named worldX and worldY, but they are region origins relative to the current base: region x 50 with baseX 3136 gives 64. That is a scene offset, not a world position, so offsetX and offsetY say it better. The doc comment about the loop bound has to follow the parameter rename. It should still say that the array being read must be at least as long as terrainData. I am only correcting the wording here, not the bound.

fillShape takes a radiusX but uses it on both axes, both for the four inclusive bounds checks and for the calls to TerrainLightMesh.fillCircle and ClippedShapes.fillCircleClipped. It can only ever make a circle. RegionFiles.drawCircle already treats it that way, drawing a ring as an outer circle with a radius - thickness circle on top. Renaming it to fillCircle with a plain radius parameter matches both its callers and what it delegates to. I briefly thought about folding it into TerrainLightMesh.fillCircle, but the clipped/unclipped dispatch lives here and the callers depend on that. A rename keeps the structure as it is. fillCalls becomes fillCircleCalls.

Several parameters exist only to feed guard expressions: i in clearIncomingOpcode, b in getDifferenceColourTag, and ignore in fillShape. The name ignore is actively wrong, because the value is used as a divisor term in -107 % ((ignore - 91) / 35). The arguments passed today are -92 and 2, and they give quotients of -5 and -2, so neither divides by zero. I'll call all three check. I'll also update the comment in getDifferenceColourTag so it states the existing constraint (check <= -24 or check >= 48) under the new name. The constraint and its arithmetic stay the same.

The field unusedA is not unused. OverlayBase.loadSprites writes the "timerbar_default" group id into it next to the hitmarks and hitbar ids, so timerBarSprite is the honest name. Whether anything reads it yet probably needs a search across the project. The rename is correct either way. The other renames reach beyond this file too: GameClient's call to drawRegion, the two fillShape calls in RegionFiles.drawCircle, and the calls inside this class (the one behind the dummy >= -53 guard and the one behind dummy != 41447496). I also need a project-wide search for any other reader of drawCalls, fillCalls or unusedA, because a static field rename fails to compile wherever a reference is missed. That compile failure makes the change easy to check.

Since behaviour must not move, tests should pin down what already happens. loadLocations should skip null entries and pass the same offsets to loadRegion, with 64 for region x 50 at baseX 3136. It should not reach fillCircle when called with -54. fillCircle should take the unclipped path exactly when every inclusive bound holds, fall back to the clipped path otherwise, and bump its counter once per call. After loading sprites, timerBarSprite should hold the timerbar_default group id.